When the error-update screen opens the subject picker, the picker sometimes misses the update request and the picture the update screen sends. Those events are posted on a short timer and are dropped if the picker has not subscribed yet. The picker should reliably receive the current request and picture, however long it takes to come up.

At present PrinterFtErrorUpdateActivity starts the picker and then waits 50 ms before posting the String[] update request with a plain EventBus post. The picker only hears it if it has already registered by then. Its onEventMainThread(Bitmap) and onEventMainThread(String[]) subscribers work the same way. On a slow start the request is simply lost, so updateRequest stays null and checkSubject never runs with event[2]. Making the delay longer would only narrow that window. Posting as sticky closes it. The sender is changing to postSticky, so the picker must also pick up anything that arrived before it registered.

The String[] subscriber is already checked against EXTRA_UPDATE_REQUEST in event[0]. So after listView is set up, I read the sticky String[] and pass it through that same handler. The handler removes the sticky event once it matches, and the Bitmap handler becomes sticky and removes its event too. That way a stale request or picture can't turn up in a later screen. Other String[] and Bitmap senders in the app are moving to sticky as well, so consuming these events matters. A test should open the picker before the request is posted and also after it. In both cases the subject and updateRequest should be set once, and a second visit should not see the old request.